Several generated DTO classes, RelacionEntreEmpresaYPuntoDeTravesiaDTO among them, cannot produce a copy of their own concrete type. Callers that need to clone one of these DTOs have to rely on whatever the base class gives back, then cast and reconstruct. Each DTO should be able to duplicate itself, fully or under a chosen copy mode, and return its own type.

RelacionEntreEmpresaYPuntoDeTravesiaDTO extends EntidadPersistenteDTO and has only constructors, one of which takes a Long id. It adds no copying of its own, so a duplicate request cannot yield an instance of this subclass unless the base class builds one reflectively. That probably still needs a look. What I want is a typed duplicar(ModalidadDeCopia) that creates a new RelacionEntreEmpresaYPuntoDeTravesiaDTO, fills it through the inherited copiarA with the given mode, and returns it. I also want a no-argument duplicar that defaults to ModalidadDeCopia.COMPLETA.

Both methods carry @Override, so they must match signatures on the base hierarchy. A covariant return type keeps callers free of casts. I keep the new instance to the no-arg constructor and let copiarA carry the state, id included, rather than passing the id through the Long constructor. The same pattern goes into the other DTOs, embebidas and persistentes alike, so the generator stays uniform. A test should check that the copy is a distinct object of this exact class and that the no-arg form behaves like COMPLETA.